A piped data source cannot be used the way a pipe is meant to be used, with the preprocessor writing on one thread while another thread reads the same pipe. The base source's rule of one open stream at a time gets in the way, so the two ends cannot be open together. Piped map sources have the same problem. I want both ends usable concurrently, and a test for the text backend that streams output through a pipe well past its buffer.

PipedDataSource connects its reader and writer once, at construction, but getInput and getOutput still go through BaseDataSource. That base class probably enforces that only one stream is open at a time, which makes sense for files and strings. For a pipe it is wrong. The reader has to be open while the writer is still writing, and once the writer fills the pipe's buffer it blocks until someone reads, so the two ends can never take turns. The fix I prefer is to override getInput and getOutput in PipedDataSource and return the connected pair, r and w, as they are. Relaxing the rule in BaseDataSource for every source would be the wrong move. PipedMapSource gets the same treatment, returning its map reader and writer directly instead of going through BaseMapSource's one-open-end rule. The class comment should say the pair is handed out, not wrapped.

The test in PpTextBackendTest builds 300 lines of " A = 1;\n", which should be well past the pipe's buffer. A daemon thread runs Pl1Preprocessor with a PpTextBackend that writes to the pipe, and the thread that assertTimeoutPreemptively runs its code on reads until the end of the stream. That thread opens the reader first and then starts the writer. The read sits under assertTimeoutPreemptively with 20 seconds, so a deadlock fails the test instead of hanging it. The test asserts the output equals the source and that no messages were logged. A similar test covers PipedMapSource with twenty copies of the directives.